The diet tab's callbacks are typed with the unclear single-letter types m90 and b90. This appears in the restart holder, the screen entry point, the page model, the meal and calendar parts, the day-step handler and the meal editor body. Readers cannot tell what these types are, and Kotlin lambdas cannot be handed straight in. The callbacks should be plain Kotlin function types: one-argument for things like setDate, no-argument for things like logMeal. Behaviour should stay the same.

DiaryRestart holds the callbacks and passes them back into DiaryScreenKt.DiaryScreen. Today they are typed as m90 or b90. From how they are used, setDate, addMealOfType, quickAdd, useCombo, copyMeal, setWater and editMeal each take one value. logMeal, dismissMessage and setGoal take none. So m90 probably means a one-argument function and b90 a no-argument one. I'll map them to Function1 and Function0 from kotlin.jvm.functions, which needs those imports. Keeping the odd aliases and just documenting them would leave every caller tied to them. Wrapping each callback in an adapter would add indirection for no gain.

Field order and the constructor's parameter order must stay the same. DiaryRestart's job is to recompose DiaryScreen with exactly the arguments it captured. Because of that, DiaryScreen's signature, DiaryPage, DayStep, the mealSections, mealItem, MealPhoto and CalendarMonth helpers, and BodyLambda's onPhoto and onSave all move in step. Otherwise the argument types no longer line up. I still need to check the call sites that build these objects, and anything that calls invoke on an m90 or b90, so each one uses Function1.invoke or Function0.invoke. A test should build the diet tab, trigger a restart, and check that every callback reaches the same lambda it was given. For example, a day click should still reach setDate, and dismissMessage should still fire with no argument.